PluginManager now takes a feature resolver in its constructor, and the no-argument form no longer matches. The Robolectric tests that boot the plugin system, including ManageFeaturesFeatureTest, still build a bare PluginManager(). They need to start the plugin system the way the application now does, so they compile and keep exercising the real wiring.

Right now ManageFeaturesFeatureTest calls PluginSystem.initialize with PluginManager().apply { registerPlugins(AppStandIn, app) }. It relies on a no-argument PluginManager constructor, and with the manager's new constructor that call no longer fits. The same pattern appears in many other test classes: MessagePanelTest, ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest and CertificateSelectionTest. Each one needs the same one-line update plus an import.

I'll pass PersonClickListenerFeatureResolver from ru.gardetra.sbis.storekeeper.application into each test. That is probably the resolver the application itself hands to PluginManager. A test-only stub resolver would be the other option, but these tests register AppStandIn and are meant to check real plugin wiring, so the app's own resolver keeps them honest.

The rest of each test stays as it is. Registration order, the accounts property and the auth call are untouched. The test should still pin down that the feature flag set for the current account's userId and clientId is the one looked up. I should also check that no other test in the project still calls the bare constructor.